The fuse search-result code gets its application context from the app-specific initializer, AppInitializer2. Several pieces depend on this: drawing result overlays with icon fonts, loading resource images, and issuing network requests. That ties the module to one app's startup class. We want all of these call sites to use the shared application-context accessor from the common base library, so the module no longer depends on the app initializer.

FuseResultDrawer builds its paints in the constructor path. Inside a try block it loads iconfont.ttf, iconfont_guide.ttf and iconfont_correct.ttf from AppInitializer2.application.assets. A Throwable is caught and printed, so if a font is missing the paints keep the default typeface. The same AppInitializer2.application reference appears in several other places. HomeworkCorrectPage loads the correct font with it. SearchResultManager and FuseSingleDataManager pass it into NetRequest. The image-loading helpers use it for ImageUtil.createFromUri and for contentResolver. Each of these binds fuse code to the app's initializer. The common library already offers AppContext.getApplication(), so I switch every one of them to it. I don't add a context parameter to each class: the drawer already takes a Context, but threading a context through every static manager and task would be much more churn for no real gain.

It is a swap, one for one. The font loading stays inside the same try/catch, and the asset names do not change. One edge case matters: AppContext has to be initialized before these run, probably early in Application startup, and I still need to check that. Once every use is gone, each file's import changes too. A test should confirm the three typefaces are set on the paints and that a missing asset still leaves the drawer usable.